When the MIDlet starts or resumes, it puts its current screen back on the display unconditionally. In MicroEmulator, if that screen is a Form already being shown, such as the login form, setting it current again takes the focus away from it, so the user can no longer type without first moving focus back. It can also override a screen that was requested just before, such as an error alert. Resuming should leave an already-visible screen alone and should not jump ahead of screens already asked for. The main class must also keep compiling against the renamed helper classes.

Today `startApp` calls `display.setCurrent(currentScreen)` directly. The platform calls `startApp` both at launch and on every resume, and by then the constructor may already have shown `mainScreen` or the login form. In MicroEmulator, setting a Form current again while it is on screen takes the focus from it. Because the call runs at once, it can also run before a `setCurrent` that other code already requested. One example is the alert that `AppContext.showError` or `showSecurityError` raise when the login request fails.

I want two things. The screen switch should happen after any switches already queued, and it should not happen at all when the screen is already displayed. `display.callSerially` does the first, since the Runnable runs on the event thread after pending work. Inside it, comparing `display.getCurrent()` with `currentScreen` does the second. Another option is a boolean recording whether `startApp` has run before, but that misses the case where a different screen is current on resume and must be replaced. It also says nothing about ordering. Checking `getCurrent()` at the time the Runnable runs covers both cases. One edge case: if an alert is still showing when the Runnable runs, `getCurrent()` differs from `currentScreen`, so the alert is replaced. That is the same result as the old code, only later, and I keep the behaviour as it is rather than changing it here. `currentScreen` must be read inside the Runnable, not captured earlier, so that a later `setScreen` is respected.

The rest of this class has to follow the changes in the helper classes. `ErrorLog` is gone in favour of `Log.error`, and the `ErrorLog.init(this)` call goes with it. `AlertScreen` becomes `LoginForm`, with `show()` and `setStatus` in place of `reset()` and `setMessage`. `MainScreen`'s `showStatus` becomes `setStatusText`. `LoginClient.register` becomes `sendLogin`. After the `LoginForm` changes, the `alertScreen` field keeps its old name but now holds a `LoginForm`. Two of these follow-on calls need a look before I rely on them. Replacing `mainScreen.refresh()` with `isRunning()` reads like a query rather than an action, and its effect is unclear. `destroyApp` calling `syncTask.showRoute()` in place of `cancel()` is also unclear, because a task that is not stopped on destroy may keep running. I should confirm what those methods do on the renamed classes, and I should not assume they stop or redraw anything.

Other code still needs checking. `setScreen` and any other direct `setCurrent` calls probably have the same focus problem. I should check whether they need the same guard, without widening this change on a guess. The post thread now reports errors through `AppContext`, which needs `AppContext.setDisplay` to have run. It still runs in the constructor before any network call, so ordering is fine there.

A test should pin down three things. First, resuming while the login form is current leaves it current with focus intact, with no second `setCurrent` on it. Second, resuming while another displayable is current switches to `currentScreen`. Third, a `setCurrent` requested before `startApp` is processed first. In MicroEmulator I can check this by pausing and resuming with the text field focused and confirming typing still goes into it.